The `showDialog` routine in the web activity's dialog helper is hard to read and maintain. Its parameters are called `i` and `str`, the inflated layout is `inflate`, the buttons are `button`, `button2` and `button3`, and the trimmed input values are `trim` and `trim2`. To know which button is cancel and which is OK, or which string is the username and which the password, a reader has to trace every use. I want the names to say what each thing is, so the auth, bookmark and URL dialogs can be followed at a glance. Behaviour must stay exactly the same.

`showDialog(int, HttpAuthHandler, String)` inflates `activity_dialog` and looks up the text view, the cancel and OK buttons and two edit texts. It then branches on the integer. When the type is not 3, it wires enter-key listeners and text watchers that enable the OK button only when both fields are non-blank. In the HTTP auth case, OK saves credentials through `HostRegistry.saveCredentials` and calls `httpAuthHandler.proceed`. In the bookmark branch, OK either updates `pendingBookmark` or creates a new `Book`. In type 3, the dialog shows `pendingUrl` with an extra load button that opens `AEditor`. The logic works. The problem is purely that the names carry no meaning.

The opaque names cause real confusion here. `button` versus `button2` hides which is `dialog_canc` and which is `dialog_okay`. `str` hides that it is the host passed to `saveCredentials`. `trim` and `trim2` mean username and password in one branch and title and URL in another. That makes argument order easy to get wrong when reading `new Book(0, trim2, trim)`.

I will do a rename only: `type`, `host`, `dialogView`, `cancelButton`, `okayButton` and `loadButton`. The local strings become `username`/`password` in the auth listener and `title`/`url` in the bookmark listener. The method's structure also invites splitting each switch branch into its own method. I'm not doing that now, because it would move the captured finals and the shared text-watcher setup around. That makes a behavioural slip more likely, and it would obscure a change that should be trivially reviewable. I'm leaving `editText` and `editText2` as they are, because they serve different roles per branch. Any single descriptive name would be wrong for at least one dialog type.

Edge cases are mostly about Java scoping. The renamed `okayButton` local is captured by the anonymous text watchers, so it must remain `final`. The new string locals are declared inside separate anonymous `onClick` bodies, so reusing a name across branches cannot collide. I still need to check that `title`, `url`, `host` or `type` don't shadow a field of the helper or the enclosing activity that those bodies rely on. A local would silently win over a field. The existing qualified accesses such as `DialogHelper.pendingBookmark` suggest the fields go by other names, but I'll confirm. Argument order must be preserved exactly: `saveCredentials(host, username, password)`, `proceed(username, password)` and `new Book(0, url, title)`.

Nothing else should need to change. Parameter names are not part of a Java method's signature, and the callers, including the `showDialog(3, null, null)` call, pass arguments positionally. The call to `Main.showViewDialog(Web.activity, dialogView)` at the end just takes the renamed view. I'll grep the file for any other reference to the old local names inside this method, in case something outside the visible branches still uses `inflate` or `button2`.

A test should pin down that behaviour is unchanged for each dialog type. For the auth dialog, the OK button starts disabled and becomes enabled only when both fields are non-blank. Confirming saves and proceeds with the first field as username and the second as password, in that order. For the bookmark dialog, an existing bookmark gets its title from the first field and its URL from the second. A new bookmark is created with the same mapping. For the URL dialog, the three buttons keep their labels and actions, and the load button is visible and enabled.